Toast calls across the client views pass a bare 0 as the duration argument to ToastUtil.show, which hides the intent. These calls should spell out the standard Android short-duration constant. The toasts should behave exactly as they do now, while reading clearly.

In ExaminationReportView's click handling, a record whose SEND_STATUS is "1" triggers ToastUtil.show with the record_sended string and a literal 0, then returns without raising the event. The 0 probably means Toast.LENGTH_SHORT, whose value is 0, but a reader has to know that. Using the named constant keeps the value the same, so the toast shows just as before. The only other change the file needs is an import of android.widget.Toast. I am not changing ToastUtil's signature, because that would touch every caller and go beyond a readability cleanup.

The same literal turns up in FetalHeartPlayPage, FingerLoginSettingsPage, AllPhotoPage, HeartCustodySendView and HealthFileInputPage, so I am updating those in the same pass. That way the convention stays uniform. There is no new logic to test. At most, a check that the already-sent path still shows a short toast and returns early is worth keeping.